When adding a minor account, a -30005 response means the account is already bound to another login account. The app then asks whether to unbind and add it anyway, but it picks the retry login type by guessing from the text. A numeric value is taken as type 1 and anything else as type 2. Type 1 account names are not always numeric, so some rebinds are retried with the wrong type and fail. The retry should use the type the user actually logged in with. The dialog also should not crash when the fragment is detached, and tearing down the fragment's view should not wipe out sibling views.

The shared loginCallback only acts on failures. For -30005 it casts userData to a String and derives the type with JsonUtil.isNumeric(account): numeric gives 1, anything else gives 2. Both send paths call scene.setUserData(account) with only the string, even though loginType is right there next to the LoginNetScene constructor. A type 1 account with letters is therefore treated as an auth code and retried under type 2. The real fix is to stop inferring the type and carry loginType along with the account. Any tweak to the numeric heuristic would still be a guess.

LoginNetScene.setUserData currently takes a String. I'm widening it to Object, which it already passes to setObject, so both values travel together. Both call sites will pass a two-element array of account and loginType, and the callback reads them back as data[0] cast to String and data[1] cast to Integer. A small holder class would be tidier, but an array keeps the change local. Both send paths in this fragment are updated at the same time, so the callback never sees the old bare string. Other callers of setUserData need a look, though, because any code reading the user data back as a String would now break.

While I'm in the callback, it builds an AlertDialog from getActivity(). A late network response after the fragment detaches would give a null context, so I'll break out of the case when the activity is null. Separately, the view-teardown code calls parent.removeAllViews(), which also removes siblings in the parent. It should remove only getView().

A test should pin down that a -30005 failure for a non-numeric type 1 account offers a rebind retried with type 1, and that an auth-code login still retries with type 2. It should also check that the callback does nothing when the activity is gone.